LayoutInfoService carries dead weight and a misleading name. It injects a `request.status.url` value it never reads. `updateImagePosition` stores DAO results in locals that nothing reads. The helper `isNull` reads like a boolean check, but it actually converts a blob column value to a byte array. This makes the layout image code harder to read and leaves static-analysis warnings in place. I'd like the service cleaned up so names say what they do and unused state is gone, with no change in what the layout endpoints return or write. This is part of a broader naming and dead-code tidy across the reporting and layout modules.

Today LayoutInfoService injects two status URLs through `@Value`: `request.status.url` into `statusURI` and `request.status.distribute.url` into `statusDistributeURI`. Nothing in this class reads `statusURI`. ReportFormBll has the same unused injection. Dropping both means the application no longer binds that property through these classes. That looks harmless, but I still want to check that no other component expects it before deciding whether the property entry itself can go.

The image-listing loop goes over each map and, for each of RUNNING, POWEROFF, ALARM and IDLE, passes the raw column value through `isNull` before handing it to `getSrcPath` with a key built from `IMAGESID` plus the state name. The name `isNull` suggests a predicate. In fact the method is declared to return `byte[]`: when the object is non-null it casts it to `byte[]`. A reader skimming the loop would reasonably misread it. I'm renaming it to `toBytes`, which describes the conversion, and leaving its body alone, including whatever it does for a null input. The method is public, so I need to search the project for other callers of `isNull` and update them in the same pass. Otherwise the build breaks.

In `updateImagePosition`, `updateImageWH` and `affectedRow` are assigned from the DAO update calls on the MySQL, SQL Server and default branches but never read afterwards. I considered using those counts, for example folding them into the returned string or treating zero rows as a failure. That would change behaviour callers may rely on, and it isn't what this tidy is about. So I'll keep the DAO calls exactly as they are and simply stop capturing their return values. `positionByMtid` is different: it is read to choose between updating a position and the other branch, so it stays.

The edge cases here are about not changing behaviour by accident. The null path through the renamed helper must behave exactly as before, because image columns can be absent for a given state. The three datasource branches must still call the same DAO method with the same arguments. The default-datasource `updateImagePosition` takes `mtgroupId` while the MySQL and SQL Server ones do not, and that asymmetry has to survive. The try block and whatever string the method returns are unaffected, since neither local fed into them.

The same sweep covers other classes in the layout and reporting code, and I'll keep each touch equally mechanical. LayoutInfoController returns service results directly instead of through throwaway locals. ReportFormBll gets clearer local names such as `curveData`, `matoId`, `value` and `keyParts`. MachineToolRateService's parameter becomes `resourceIds`, matching how it is split. LayoutBll and CustomTableDataService swap `Normal` and `time` for `elapsedSeconds` and `days`. SceneProductService's loop variable becomes `matoId`. None of these should alter logic, so I'll re-read each renamed scope to make sure no shadowing or missed occurrence slips in.

For tests, I want to pin that the machine image listing still replaces each of the four state entries with the `getSrcPath` result. That should hold both when the column holds bytes and when it is null. A second test should exercise `updateImagePosition` under each datasource sign and verify the width/height update fires only when the change map is non-empty. It should also verify that the position update or the alternative path is chosen by `positionByMtid`, with the DAO arguments unchanged. Finally, a context-load check confirms the service still wires up with only the distribute URL injected.